The home banner misbehaves in three ways. Touching it, or giving it a click listener, before its data has loaded crashes, because nothing exists yet to receive the call. A listener set that early should still work once the banner appears. After a parent such as a scroll container takes over a touch, the banner stops auto-playing for good. It should resume as it does when a finger lifts. On the update dialog, a second tap on OK during a download should not start another download or a second install prompt. Tests should pin all three behaviours.

Today `VpBanner.setOnClickListener` forwards straight to `pager.setOnClickListener`, and `onTouchEvent` reads `pager.getParent()`. But `pager` is only assigned in `initViews`, which runs after the first fetch succeeds. So a listener or a touch that arrives early hits a null pager. In `AutoVPPager.onTouchEvent`, only `ACTION_UP` calls `startAutoFling`. Every other action falls into the pausing branch. An `ACTION_CANCEL`, which a parent sends when it intercepts the gesture, therefore leaves the loop paused with nothing to restart it.

One option is to inflate the pager in the constructor so it always exists. But the class is built around inflating its children in the fetch callback, so that would be a bigger change. Instead I keep the listener in a field. `setOnClickListener` stores it and forwards it only when the pager exists, and `initViews` hands it over once the pager is built. The touch path just skips the ancestor requests while there is no pager. For the pager, I treat `ACTION_CANCEL` like `ACTION_UP`, so it restarts the full delay. I'm also adding an `onAttachedToWindow` override in `AutoVPPager`. Its exact role I still need to settle, probably resuming the loop when the view reattaches. The GoodsDetail banner shares this pager, so it should get the same cancel test, and it should also check that the loop stops once the page is destroyed.

On the update dialog, a second tap on the OK button while a download runs must not start another download. I still need to look at the dialog's click handling to find where the guard belongs.

In the home tests, I build a bare `VpBanner` and set a listener and a down touch on it before its data comes. Then I wait for its children and assert with `assertSame` that the pager ends up holding that exact listener. Next I send a down and a cancel to the main banner, idle a little past the play delay, and expect the current item to move forward by exactly one. For the update flow, I tap OK twice and take the install intent. After a short wait and an idle, I check that no further activity was started.